Operations on a branch that is collapsed misbehave in the tree. Adding a leaf under a collapsed node, deleting a hidden child, or toggling a hidden node by id can leave the visible list and the stored structure out of step. These should all work while the branch is collapsed, and expanding it later should show the correct, up-to-date children in order.

The tree keeps a visible list next to its full structure. `expandOrCollapse` works by visible position and `expandOrCollapse_id` works by node id. When a parent is collapsed, its descendants are probably held aside instead of in the visible list. So `addLeaf`, `deleteNode` and an id-based toggle on a hidden node have to act on that held-aside part, not assume the node is visible. I will make each of these work whether the node is shown or hidden. `addLeaf` should still return true for a collapsed parent, and a hidden node's own collapsed state should survive its parent being collapsed and then expanded again.

The test builds A(1(5),2) and B(3), then collapses A. Adding 4 under A and deleting 2 must leave the visible order "AB3". Collapsing 1 by id while it is hidden, then expanding A, must give "A14B3": 4 is appended after 1, and 5 stays hidden. Expanding 1 by id gives "A154B3". Finally, with everything expanded, the visible walk must equal the structural walk, which shows the two views agree.